Resource lookups for colours and strings are written in two different styles across the dialogs and activities. Some use a wrapping helper call like resToColor(R.color.x), while other code reads the resource id itself. We want one consistent call style throughout, so the colour and string lookups read the same everywhere. Behaviour must not change.

Right now SunriseSunsetSwitchDialog's view setup hides both arrows and greys tv1 and tv2 with resToColor(R.color.color_4E4E4E). For action 1 it shows ivArrow1 and colours tv1 with color_10BAEE. For action 0 it does the same with ivArrow2 and tv2. Any other action leaves everything hidden and grey. I am not changing that logic. I only switch each lookup to the receiver form, R.color.color_4E4E4E.resToColor(). It reads from the resource id, matches the direction the rest of the code is moving, and avoids calling a free function wrapped around the id.

The same rewrite has to go into TimeRandomDialog, ModeTypeDialog, CountdownSwitchDialog, SelectRepeatDialog and SocketCountdownActivity. It covers resToString as well as resToColor. Other call sites probably exist too, so I'll search the project for the old form. The receiver-style resToColor and resToString extensions on Int need a check: they must exist and resolve to the same colours and strings as the old helpers. Then no visible output changes. A test should confirm that the selected row still gets color_10BAEE and that unselected rows stay color_4E4E4E.